The Robolectric mail jobs test waits for the mail body by scanning every text in the body activity's window. The subject appears in the toolbar, and neighbouring pages show other mails from the same sender, before the shown page binds. The wait therefore passes too early. It should wait for the page actually shown.

The helper that opens the body activity waits for web views and marks their pages finished. It then waits until `texts(bodies.get().window.decorView)` contains both the subject and "Other User". That set covers the whole window. The toolbar takes the subject early, and the pager's neighbouring pages can already show "Other User" for other mails of the same sender. So the condition can hold before the page for this mail has bound, and whatever follows runs against a half-ready page.

I'll narrow the search to the view of the fragment at the pager's current item. I'll read the private `pagerAdapter` through `JobsTestKit.field`, call `getFragment` with `view_pager`'s `currentItem`, and take its `view`. The adapter and the fragment can be null before they exist, so the lookup returns `View?`. This probably relies on `texts` accepting null and yielding nothing, which I still need to confirm. The list mail test has the same wait, keyed on the subject alone, and needs the same narrowing.